Exceptions listed in the biz_exceptions setting are not recognised as business exceptions when child transactions end, so they are reported at the normal error level, not the lower one. This holds whether the error was recorded by class name beforehand or thrown at the end. Listed exception class names, including those in ignore_exceptions, should match reliably.

Configure.hashSet fills the biz_exceptions and ignore_exceptions IntSets with HashUtil.hash of each class name. TxTrace.isBizException(Throwable) and isIgnoreExceptionTx hash the thrown class name the same way, so those two agree. The child-transaction path probably checks a recorded ErrorArg.className with String.hashCode and passes it to isBizException(int), which needs a look. If so, that int never matches an entry built with HashUtil.hash, and business errors keep their normal level. I could make that caller use HashUtil, but I will standardise on String.hashCode instead. A class name is already a String, and it is simpler for every producer and consumer to use the JDK hash than to remember a custom one.

So hashSet uses name.hashCode(), with a comment saying why. Both Throwable-based checks in TxTrace switch to getClass().getName().hashCode(), and the HashUtil imports go from both files. The isBizException(int) doc should say which hash it expects. A TxChild test needs to cover both cases for a listed class such as UnsupportedOperationException. One ends with a recorded ErrorArg (className set, level 20); the other ends with a thrown instance. Both should report errorLevel=10.